The edit profile screen does not restore the saved data for the active plan when the user's "profile" field comes back from the server as a JSON-encoded string instead of a nested object. The saved values should load either way, so users don't lose what they entered.

When reading the user response, the code parses the profile with Gson from user.getString("profile"). That works whether "profile" is a nested object or a string holding JSON, because getString returns the object's text in the first case. The check for the "savedData_" key tied to Utility.getActivePlanKey then calls user.getJSONObject("profile"). That only succeeds when the value is a real nested object. If the value is a string, it probably throws a JSONException, so the saved data is never read and the rest of the block is probably skipped.

I'll make the lookup work the same way the Gson parse does. I'll build a JSONObject from user.getString("profile") once, then check for and read the savedData key from that parsed object. Both forms of the response then give the same result. A profile string that is not valid JSON would still throw, but the Gson call just before would fail on it too, so this adds no new failure case. A test should feed "profile" both as an embedded object and as a stringified object, and assert that savedData for the active plan key is loaded in both cases. It should also check that a missing key leaves savedData empty.